In the question list, the asker's name is rendered as HTML. A name containing characters like "<", ">" or "&" can show up garbled, vanish, or change the styling of the rest of the line. Names should display exactly as typed, in blue, followed by the black " 问".

In GoAsnContentAdapter, tvName is set from Html.fromHtml on a string built by concatenating a fixed blue font tag, entity.getUser_name() as is, and a fixed black " 问" suffix. Because the name is dropped straight into markup, any angle brackets or ampersands in it are parsed as tags or entities rather than shown as text. Only the name comes from user data here. The surrounding markup is constant, so escaping just that piece is enough. It also keeps the coloured layout rather than dropping HTML in favour of spans.

I'll wrap the name in TextUtils.htmlEncode and add the TextUtils import. htmlEncode probably can't take null, so I'll pass String.valueOf(name): a null name then still shows as "null", as it does now, instead of crashing the bind. The other adapters need the same treatment so every name display behaves alike. A test should check that a name like "<b>a&b" appears literally, that an ordinary name looks unchanged, and that a null name shows as "null".